Tapping a PowerPoint file in the document viewer does nothing. The PowerPoint viewer is now part of the build, but the document viewer still treats it as missing and silently opens nothing. PowerPoint files should open in their viewer like other documents.

Right now openPowerPoint gets its fragment through the reflective viewer helper. The helper loads "com.teltetix.ezdisplay.activity.PowerPointViewerFragment" with Class.forName and returns null on any ReflectiveOperationException, and openPowerPoint then returns early when that happens. The comment on the helper itself says that once a viewer is in the build, its open method should go back to plain construction. So the fix is to construct PowerPointViewerFragment directly and drop the lookup. That also stops a failure from staying silent: a missing class becomes a compile error rather than a tap that does nothing. The cast for setController can name PowerPointViewerFragment instead of SketchableBaseFragment.

The helper is private, so I need to check whether anything else in this file still calls it, such as a Word open path. If nothing does, I remove it. The argument copying and the "file_path" key stay as they are, as does the transaction that replaces the container with optional back stack. A test should confirm that opening a PowerPoint path adds a PowerPointViewerFragment carrying the copied arguments plus "file_path".